The default image loader no longer compiles against the newer Glide release the project is moving to, because Glide now annotates its request listener callback parameters with different nullability. The loader should build again and keep delivering loaded drawables to the Single.

DefaultImageLoader wraps a Glide request in a Single and attaches an anonymous RequestListener<Drawable>. Today onResourceReady takes a nullable resource, model and dataSource, and only calls emitter.onSuccess inside resource?.let. onLoadFailed takes a nullable target. The newer Glide signatures declare resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed, so these overrides no longer match. I make each parameter match the new signatures exactly, leaving e and model in onLoadFailed nullable.

With resource non-null, the safe-call guard is redundant, so onResourceReady can emit DrawableImageResource(resource) directly. Returning false still lets Glide hand the result to its target. The Glide version bump probably lives in the build configuration, and any other RequestListener implementations in the project probably need the same adjustment. A test should check that a successful load emits a DrawableImageResource wrapping the loaded drawable.